The library home screen has fallen out of step with the shared helpers and view model it uses. It still calls a screen-height helper that has been replaced, and it writes straight to slider-bar properties on the activity view model that is now driven through setters. It also declares its Hilt entry point differently from the other library fragments. The screen needs to compile and behave as before: the "Library" title, the Done button shown and Cancel hidden, and the same empty-space sizing.

Right now LibraryHomeFragment extends Hilt_LibraryHomeFragment under a bare @AndroidEntryPoint. It sizes the bottom buffer view as half of getScreenHeight() minus 96. In configureSliderBar it assigns sliderTitle, cancelButtonVisible and doneButtonVisible directly on SingleActivityViewModel. The neighbouring library fragments, such as TableOfContentsFragment, ResourceFragment and the new LibraryItemFragment, use @AndroidEntryPoint(Fragment::class) over a generated Hilt_ base. LibraryItemFragment imports the screenHeight property from the utils package, and TableOfContentsFragment updates the slider bar through setSliderTitle, setCancelButtonVisible and setDoneButtonVisible. This fragment still uses the old forms, so it no longer matches the surrounding code.

I'll bring the fragment in line with its siblings rather than invent something new. I'll give the annotation the explicit Fragment::class base, which needs the androidx Fragment import, and keep extending Hilt_LibraryHomeFragment. I'll swap in the screenHeight property without changing the arithmetic, so heightOfEmpty is still half the screen height minus 96. I'll call the three setters with the same values as before: title "Library", Cancel hidden, Done shown. I won't touch the bottom-sheet or nav-graph view-model wiring the other fragments changed, because this fragment's scoping isn't part of this task.

To check the result, the project must build with the explicit Hilt base. After opening the library home, the activity view model should report the title "Library" with Cancel hidden and Done visible. The buffer view's layout params height should equal screenHeight / 2 - 96.